The playlist manager service hard-codes framework values as raw literals. It opens its SharedPreferences with the bare mode number 0, and it adds the string "android.intent.category.DEFAULT" to every broadcast it sends: loaded, not loaded, expanded, error and saved. The behaviour is correct, but a reader has to know what these magic values mean, a typo in the category string would fail silently, and lint flags both. I'd like these calls to use the platform's named constants so the intent is obvious and the compiler checks it, with no change in runtime behaviour.

The service reads and writes a load status in SharedPreferences in two places. One is writeStatus, an instance method. The other is readStatus, a static helper that takes a ContextWrapper from a caller. Both open the same preferences file name and pass the literal 0 as the mode. Separately, each broadcast the service builds (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR and BROADCAST_PLAYLIST_SAVED) calls addCategory with the literal string "android.intent.category.DEFAULT". A comment explains that receivers' filters must list the DEFAULT category because every category on an intent has to match the filter.

None of this is broken. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that string, so the values are right. What I want is readability and compile-time checking. A misspelled category string would compile and then quietly stop matching every receiver's filter. A bare 0 in the mode argument hides the intended privacy level. The named constants say what is meant and can't drift.

I'm replacing the literals in place rather than introducing local constants or a helper that builds the broadcast intent. A local constant would only rename the framework's constant. A shared builder would bundle action, category and extras in a way these call sites don't need, since each puts different extras. Inside readStatus, which is static, MODE_PRIVATE still resolves without qualification. It is a static field inherited through IntentService from Context, so it needs no import or instance. Intent is already in use in the file, so CATEGORY_DEFAULT needs no new import either. I'm leaving the preferences file name string as it is, repeated in both places. Changing it, or pulling it into a shared field, is out of scope and could change which file is read if done carelessly.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. I've checked both, and they match, so stored status values stay readable across upgrades. Receivers that register with the DEFAULT category keep matching. I should still look at the receiver side of the project to see whether any filters spell the category as a raw string. They would still work, but it would be worth aligning them for consistency. They don't have to change for this to be correct.

A test should pin down that behaviour is unchanged. Writing a status through the service and reading it back with readStatus, using the same context, should return the same LoadStatus. Each of the five broadcasts should carry exactly Intent.CATEGORY_DEFAULT among its categories, along with its expected action and extras. A receiver registered through the local broadcast manager with a filter listing that category should still receive them.